Permission and color lookups across the app go through several separate wrapper classes that are all named ColorResolver but live in different packages (compat, colors, color, app.colors, app.resources). This file uses one of them to check location permissions, which is misleading because the name says "color". The duplication is confusing and hard to maintain. Every call site, including the location permission checks in LocationTracker, should use the standard AndroidX compatibility helpers directly, so these lookups are consistent and readable throughout the codebase.

Right now LocationTracker decides whether it may use the network provider with a compound condition. It passes when the SDK is below M, or when checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Inside the try block it checks the same two permissions again just before requestLocationUpdates. Both checks go through compat.ColorResolver.checkSelfPermission. That name is misleading for a permission check. It is also only one of several ColorResolver classes in different packages that cover the same ground: getColor, resolveColor and checkSelfPermission wrappers called from views, fragments and the QR camera permission requester.

I'm replacing the compat.ColorResolver import with androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission in all four places. I'm keeping the call shape the same, with the activity as the Context and the permission string, compared against PackageManager.PERMISSION_GRANTED. I could instead fix up or rename one ColorResolver and point everything at it, but that keeps a wrapper layer around a library API that already exists and handles API-level differences. I'm not touching the control flow. The pre-M bypass, the repeated check before requesting updates, and the "otherwise nothing is requested and no fallback is called" behaviour all stay as they are.

Other files need the same swap. ColorResolver.getColor and resolveColor become ContextCompat.getColor, and the camera check uses ContextCompat.checkSelfPermission. I need to confirm that resolveColor matched getColor, for example that it did no theme-attribute resolution, before I treat the two as the same. Once no imports remain, the ColorResolver classes can probably be deleted. A test should confirm that location updates are requested when either fine or coarse permission is granted, that nothing is requested when neither is granted on M and above, and that the earlier result codes still match.